The field names in GameScreen and its collaborators are misleading. A GameLogic is stored as "world" or "game", a GameRenderer as "controller", and the SnowField as "tweenManager" behind getTweenManager(). Readers, and tests that reach fields by name, get pointed the wrong way. Each name should say what its object actually is, with no change in behaviour.

In GameScreen, a GameLogic lives in a field called world and a GameRenderer in one called controller. The disposal helper is disposeController. GameLogic itself keeps its SnowField as tweenManager and exposes it through getTweenManager(). SnowRenderer, ObstacleRenderer and GameInputAdapter each call their GameLogic "game", which clashes with MainGame being called game elsewhere. None of these names matches its type, so I rename them to gameLogic, renderer, snowField and getSnowField, and disposeController becomes disposeRenderer. I'm keeping the types and the call order as they are: render still runs before update, and the renderer is still built after the logic it takes.

The risk is anything that looks these names up as strings. AndroidLauncherTest reads the screen's fields reflectively by "world" and "controller", so those strings have to become "gameLogic" and "renderer". Its getTweenManager calls need updating too. Other callers of disposeController or getTweenManager probably need a search. The test should still confirm that score, background tick and flake movement behave the same after a round.